The bill list adapter is cluttered with explicit casts every time it reads a month group or a bill entry. Examples are `as MyBillBean.DataListBean` on each `dataList` element and `as MyBillBean.DataListBean.MonthDataBean` on each `monthData` element. Each expression comes out long and hard to read, and the spacing around `as` is inconsistent. Strip out these casts wherever the types already carry through, so the adapter reads plainly and compiles without redundant-cast noise. The behaviour should not change: same child counts, same children returned, same month labels, amounts, trade types and dates.

Every read of `monthData`, `currentMonth` or a bill entry's fields in this adapter goes through a cast. `getChildrenCount` and `getChild` cast `mBillInfos[0].dataList[groupPosition]` to `MyBillBean.DataListBean` before reaching `monthData`. The group view does the same to read `currentMonth`. The child view goes further: it also casts `monthData[childPosition]` to `MyBillBean.DataListBean.MonthDataBean` before reading `tradeType`, `amount` and `createTime`. The fact that the code uses `.monthData` after the cast, and that the same kind of work elsewhere has dropped casts to the very types the values already have, suggests `dataList` and `monthData` are probably declared as lists of exactly those nested types. I still need to confirm that in `MyBillBean`, because if either list were declared more loosely the casts would be load-bearing.

Assuming the declarations are typed, the casts are redundant. Dropping them does not change runtime behaviour. A redundant `as` to the static type is a no-op, so no exception path disappears and nothing new can fail. The expressions still index `mBillInfos[0]`, so the existing assumption that there is at least one bill info stays exactly as it is. So does the `createTime` empty-string check and the `isLastChild` / last-group divider logic.

I am choosing plain removal over other options. One would be introducing a local for `mBillInfos[0].dataList[groupPosition]` in each method. Another would be a helper that returns the current month bean. Either would shorten the child view further, but it would add names and restructure methods for what is purely a cleanup. Keeping each expression in place, just without the cast, keeps the change mechanical and easy to review. Nullability does not move either: the properties are read exactly as before, and `.toString()` on `amount` and `createTime` stays.

Nothing outside this adapter depends on these casts, so no other code has to follow. This is in the same spirit as the neighbouring cleanups in other files, which drop `as String`, `as Activity` and `as Drawable` casts. No new test is really needed for a pure type-level simplification. The check is that the project compiles without a cast error, which pins down that `dataList` and `monthData` are genuinely typed. Beyond that, an adapter test feeding a small `MyBillBean` with two months of entries could assert `getChildrenCount`, `getChild` identity and the rendered month, amount and formatted date, and it should pass unchanged on both sides.